The local variable names in GameUtil are hard to read. In some places they say the wrong thing. In getScreenDir the text read from the game's HTML entry file sits in a variable named `json`. The icon download task is called `baseem`. The loop over game info is `i`. The collect helpers use `temp`/`temp2`, and the directory helper uses `fileK`. I want these renamed so each name says what it holds, with no change in behaviour. This belongs to a wider naming cleanup across the bridge and utility classes, and it makes the game-list and collect logic easier to follow and review.

GameUtil works fine. The trouble is its local names. getScreenDir reads test.html under the real game path and looks for "landscape". It returns 0 when found and 1 otherwise, but it stores the page in `json`, which invites someone to parse it as JSON. downloadMiniGameIcons loops with `i` over GameInfo entries. It builds an icon path under GameConst.ICON_FILE_PATH and starts a FileDownloader task held in `baseem`, a name with no clear meaning. createDirs holds the directory in `fileK`. The collect check loops with `temp`. The collect toggle uses `temp` as the match result and `temp2` as the loop item. So a reader has to trace each branch to learn which one is the found entry.

The fix is plain renaming. `json` becomes `html`, `fileK` becomes `folder`, `i` becomes `info`, `baseem` becomes `task`. In the collect code the loop variable becomes `item` and the match becomes `found`. The `json` in the collect methods keeps its name, since it really is the stored JSON array string. I could also refactor while I'm here, for example breaking out of the toggle loop on the first match. I won't. That would change which entry gets removed if duplicates exist. The toggle keeps the last matching item today, and I want that behaviour left exactly as it is.

In the toggle, the new loop variable `item` must not clash with anything else in scope. The existing `info` inside the add branch is declared in a separate block after the loop, so it doesn't conflict. In downloadMiniGameIcons, `info` is now the loop variable. Nothing else in that method uses the name, so there's no shadowing. Every use of the old names inside each body has to move to the new ones, or the code won't compile.

Other files are getting the same treatment. The bridge classes' `mContent` field becomes `mContext`. UUtils' `setPtimatyClip` becomes `setPrimaryClip`, and every caller has to follow. Since nothing public in GameUtil changes, its callers need no updates. For testing, no new behaviour needs pinning. A compile plus the existing behaviour checks is enough: getScreenDir still returns 0 for a landscape page and 1 when the file is missing, and toggling an uncollected id twice restores the original list.